The episode item binding, like the other generated-style binding classes in the app, does not fit the androidx data binding base class it extends. Its lifecycle methods carry unclear short names, so the library never calls them. The variable-setting entry point that the library expects is missing. The view-id table points at a resource holder rather than the standard `R.id` ids. The binding should build against the library's contract, report and clear pending bindings through it, and map its views by their real ids, so layouts inflate and bind normally.

Today the constructor ends by calling markDirty, which sets mDirtyFlags to 1 under the binding's lock and then calls x(). A method h() clears the flags under the same lock, and o() reports whether any flag is nonzero. The static sViewsWithIds table maps seven views to slots 1 through 7 through R.ViewIds. Slot 5 is progressLayout and slot 6 is a separate ProgressBar id. Because of those names, ViewDataBinding probably sees no override of executeBindings or hasPendingBindings. x() is presumably meant to be requestRebind. Any R.ViewIds references also need checking against the ids the layouts actually declare, which should be R.id.

I could keep the short names and add thin forwarding overrides, but that leaves two names for one behaviour and keeps the confusing ones around. Renaming outright is cleaner. The renames are markDirty to invalidateAll, x to requestRebind, h to executeBindings, and o to hasPendingBindings, with @Override added where it applies. This layout binds no variables, so setVariable can simply return false. The locking and the single dirty bit stay as they are, and the constructor still invalidates only after setRootTag. The slot numbers must not move, especially the distinct ProgressBar in slot 6, because the constructor casts by slot.

The same pattern repeats in the poster, tag, carousel, category section and subscription bindings, plus others. Each needs the same renames, and comments that mention the old names should be updated too. A test should inflate the episode item and check that hasPendingBindings is true right after construction. It should check that executePendingBindings clears it, that setVariable returns false for any id, and that each view field resolves to the view with the matching R.id.